The HTTP client abstraction has awkward, versioned names: the type callers depend on is HttpClient2 and its single method is execute3. ShopManager and the other stores and factories that issue requests through it should use plain, readable names. Request behaviour must not change.

Right now ShopManager holds an HttpClient2, takes one in its constructor, and sends both the shop-list request and the single-shop lookup through execute3. It wraps the caller's callback in a ShopResponseCallback with codes 202 and 201. SessionStore, MenuStore, OrderSession, HttpClientFactory and its ComponentHolder subclass, RetryScheduler and DefaultHttpClient2 all depend on the same numbered names. The numbers carry no meaning that I can tell, and they make every call site harder to read. I'll introduce an HttpClient interface with one execute(ApiRequest, HttpResponseListener) method and move every implementer and caller over at once. I won't keep HttpClient2 around as an alias, because a half-migrated codebase would keep the confusing name alive.

This is purely a rename. ShopManager keeps its null check in the constructor, keeps its request parameters, and still sets lastRetrieval after the list call. DefaultHttpClient2 keeps its class name for now and just implements the new interface. Other references to HttpClient2 or execute3 may still exist elsewhere, and a full build will show them. I also need to check for clashes with the Apache HttpClient type in files that import org.apache.http. Tests should confirm that ShopManager still rejects a null client and passes the right callback codes through execute.